The y2 task types that our listener code works with have opaque names: i_2, t_2, o_2, k_2, d_2, f_2 and s_2. Their methods are just as cryptic: h(), g(), f() and b(). That makes sign-in, player-name lookup and the friends screen hard to read and review. These types and their members should carry descriptive names. Every caller should use those names consistently, and behaviour should not change.

In FriendsFragment, the friends request goes through playersClient.a.n, which returns a y2.i_2. That value is then cast to y2.t_2 so the code can reach its listener list. The code wraps the callback in a y2.o_2 together with the y2.k_2.a executor and registers it. It also looks up or creates a y2.s_2 under the "TaskOnStopCallback" tag. Only that string hints at what each type actually is. This is a pure rename, so the logic stays identical. Only the declared types, casts, the class literal, the executor's class name and the two constructor calls change in this file. The tag string stays exactly as it is, because the lookup through lifecycleFragment.d matches on it.

The renames have to land across the project together, or nothing compiles. That covers the ApiClient.n and ServiceClient.n return types and TaskBridge's target. It also covers SignInHelper, and SignInListener and PlayerNameListener, whose overrides become onComplete and onSuccess. Calls to h(), g(), f() and b() become isSuccessful(), getResult(), getException() and addOnCompleteListener(). I'll probably still need to check the remaining callers and the y2 classes themselves. A full build is the main check. Beyond that, a test should confirm that success and failure still reach the same branches. The friends listener should register once and reuse the existing stop callback when one is found.